The AI-mode notification work cannot be handed to a coroutine launch as its block the way the other services' work already is, and it points at a resource package that is not the app's own. It should launch like its siblings and resolve the app's strings.

Today AiModeNotifier exposes a suspend run(scope) method. Whoever starts it probably has to wrap that call in a lambda, while AutoRunCheckContinuation and CallBeepPlayer are already suspend (CoroutineScope) -> Unit with a completion Continuation in their constructors. I'll make the notifier the same kind of function type and turn run into an overriding invoke with an unchanged body. That way the instance itself can be the block, and the root and permission early returns still apply. To match the sibling shape, I'll add a secondary constructor that takes completion and simply delegates to the primary one, ignoring it. Keeping a named method plus a wrapper would leave this one class built differently from the others.

The R import moves from com.app.resources.R to com.brinenia.fdeai.R, the same package root as NotificationServiceAiMode. The old one probably does not resolve the strings this file uses. Any caller of run still needs a look and has to switch to invoke or pass the object directly. A test should check that invoking the notifier returns without notifying when root is unavailable, and that it notifies when root is there and permission is granted.